ConstantFormatStructure's toStructure still produces the old structure types, ParseStructure and NumberSpan, for the number-literal-number split of its constant text. The rest of the format code has moved to the shared node tree types. This part has to build the same tree shape with the current types so it fits with the parts around it, without changing how any input is split.

Right now toStructure takes the constant text and looks for leading and trailing digit runs. The doc comment gives the cases: "12ab34" splits into a number "12", a literal "ab" and a number "34"; "abc" gives one literal; "" gives no parts. Each digit run is wrapped as a NumberSpan holding one DigitRun. The result is a ParseStructure whose second list is always EmptyItems.INSTANCE. The shape is fine. Only the container types are out of date with what the callers and the FormatPart interface probably expect now.

So I only change the types. The return type and the final constructor become NodeTree, and both digit-run wrappers become GroupNode over the same single DigitRun. The index scanning, the LiteralText fallback and the empty second list stay as they are. Other FormatPart implementations and the interface signature probably need the same change, and I still need to check them. A test should check that "12ab34", "abc" and "" still give the documented parts, with numbers as GroupNode and an empty second list.